The screens that start a data sync and wait for it each talk to it differently. They use configure, start or stop, and listen for differently named events: StatusEvent, ResultEvent, CompleteEvent, ErrorEvent, SucceededEvent, FailedEvent. The tutor preferences screen should run the schedule sync and close its progress dialog on success or failure through the one shared sync contract, so sync behaviour stays consistent and easy to maintain.

Right now the tutor preferences fragment starts the schedule sync with start(this, null) and then calls stop() straight away, so it is a one-off run. The fragment hides the progress dialog when a DataSync.StatusEvent arrives that appliesTo it. The fragment does the same when a DataSync.ResultEvent arrives that appliesTo it. The DataSync contract is being unified around initSync, sync, SyncSuccessEvent and SyncFailureEvent, and each event carries its initiator and offers isFor(caller). So this file has to move to that contract, or it will stop compiling and its subscribers will never fire.

I'll call initSync(this, null) and then sync(). The fragment stays the initiator, so isFor(this) matches only its own run. A stop call is no longer part of the interface. The success event replaces StatusEvent and the failure event replaces ResultEvent. Both are subscribed with a wildcard type because the sync object's type is not relevant here. Both paths still end in onScheduleSyncFinished.

A test should check two things. A success event and a failure event from this fragment's own sync each close the dialog. An event started by another caller leaves the dialog open.